The share callbacks in ShareViewModel (onCancel, onComplete, onError) use meaningless parameter names like p1 and p2. This makes the platform callbacks hard to read and maintain. Their parameters should have descriptive names that say what each value represents, with behaviour unchanged.

ShareViewModel implements PlatformActionListener, and its three overrides take the parameters platform and p1, with onComplete and onError also taking p2. The second parameter is the share action code and the third is either a result map or a Throwable. The generic names hide that, so anyone reading the log statements or extending the handlers has to look up the interface to know what p1 and p2 mean. I'll rename them to action, result and error in onCancel, onComplete and onError.

This is purely a rename. Kotlin overrides may use different parameter names from the interface, so the contract is unaffected. The compiler may warn about the name mismatch, but it is only a warning. The toasts stay the same. The log templates must now reference action and error. I'll keep the "p1" and "p2" labels in the log text so the existing log output doesn't change. I'll also check whether any caller invokes these methods with named arguments, which would break. No new test is needed beyond the code still compiling and the log and toast behaviour staying the same.